When a user logs in with "remember" ticked, the app stores the password alongside the email and refills it on the next login screen. Remember should keep only the email; the password should never be stored or prefilled, including any value left over from earlier logins.

Right now LoginActivity's onCreate fills _pwd from the "password" entry in the "dataAppFile" preferences. On a successful login with _remember checked, it writes both email and password. When unchecked, it writes empty strings for both. Activity_Login_password follows the same pattern. That is why the existing test expects "secret" back in the mdp field. I'll stop writing the password on either branch and call editor.remove("password") every time. Putting an empty string would leave the key present. Removing it also clears a password saved before this fix. I'll drop the prefill in LoginActivity as well.

The test for the customer login should change accordingly. After logging in, reopening LoginActivity should show an empty mdp field, and the preferences should not contain "password" at all. The email should still be kept and restored, so the existing email assertion stays.